The show-time list screen uses an unclear type name and an unclear layout-manager method, and its failure handler may not match what the request callback declares, so it probably won't build. It should build against the real support library and OkHttp, with failure handling that actually runs.

Right now the fragment imports `d.e_2` as the type of the call passed to its failure callback. In `initViews` it sets the list direction with `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. What these names refer to is unclear, and neither is a name I can rely on from the support library. The failure override is `onFailure`, but `ReceiveGiftsFragment`, `GiveGiftsFragment` and `FocusFragment` override `onError(..., IOException, String)` on their callbacks, so the `@Override` here probably does not match the callback type. That would stop it compiling, or leave the empty-list placeholder logic never invoked. I could add a shim type or an extra method on the callback to keep these names. It is cleaner to use `okhttp3.Call`, `setOrientation`, and `onError`, which is what the sibling fragments are to use too.

The body of the failure handler stays as it is. Already loaded items remain, and the placeholder appears only when `paramoList` is empty. The other fragments need the import and `setOrientation` fixes, `SiftFragment` also needs `onError`, and `FocusFragment` also needs its EventBus calls renamed to `register`/`unregister`. Tests should check that the fragment compiles and lays out vertically. They should also check that a failed request shows the placeholder only when nothing has loaded and leaves existing items visible otherwise.